The read-settings panel's content items (Arabic, transliteration, translation) no longer line up with how the reading preferences store now exposes its saved values. The stored visibility switches and font-size types are now read and written as plain properties, not as getter and setter calls. The panel needs to follow suit so it builds and keeps its behaviour. Each row should still restore its saved switch state and font size when it opens, and still save changes when the user flips a switch or drags the font bar.

In its init branch for each selection type, ReadSettingContentItemVM seeds its LiveData from ReadSPUtilImpl. For Arabic it seeds visibleSelection and fontSizeType. For transliteration it seeds only visibleSelection and leaves the font type null on purpose. For translation it seeds both. The switch handler writes the new checked state back through setter calls for Arabic, sound mark and translation. It then fires the matching BusConfig event and a tracking call. The font-size handler saves the progress for type 0 as the Arabic size. Types 1 and 2 share the translation size key, and the value is set after saving so the observer broadcasts the stored value.

All of these reads and writes use getLastSettingVisibleArab(), setLastSettingFontSizeTypeTranslation(progress) and similar calls. ReadSPUtilImpl now exposes the visibility and font-size-type values as properties: lastSettingVisibleArab, lastSettingVisibleSoundMark, lastSettingVisibleTranslation, lastSettingFontSizeTypeArab and lastSettingFontSizeTypeTranslation. ReadVM is being moved onto those same properties, and lastSettingPageDirection is read the same way there. So this class has to use property access or it stops compiling. The reshuffle is not one-directional, though. Other callers are moving the background colour type and the bible chapter, volume and read-type values the opposite way, onto explicit getX()/setX() calls. I should not convert every ReadSPUtilImpl call in this file just by pattern. getLastSettingArabContentType() and getLastSettingSoundMarkContentType() stay method calls, and so does MyBaseSPUtilImpl.getLastSettingTranslationContentType(). I only touch the visibility and font-size-type accessors.

I could add thin getter and setter wrappers back onto ReadSPUtilImpl so this file needs no edits. But that would leave two ways to reach the same key, in a store other call sites are actively normalising. Using the property form directly is the smaller, clearer option. The semantics should be the same: a read returns the stored value and an assignment persists it, assuming the property delegates to the same preference keys the old methods used. I still need to check that the defaults and keys in ReadSPUtilImpl did not shift in the move.

The edge cases to keep intact are the transliteration ones. Its fontSizeType stays null, so the font observer forwards null and never reaches the Arabic non-null assertion. Its font bar, although hidden, still writes to the translation size key. The order in the progress handler also matters. The preference write has to happen before fontSizeType.value is set, because the observer from onCreate broadcasts the new size and ReadVM reads from the same store. That ordering is unchanged here. I also need to make sure the Boolean and Int types of the new properties match what visibleSelection and fontSizeType expect, so no nullability casts creep in.

A test should pin down the round trip for each of the three rows. Toggling the switch persists the value, so a freshly built VM of the same type restores it, and the right bus event fires. Dragging the font bar for type 0 updates only the Arabic size, while types 1 and 2 both update the translation size. The transliteration VM should start with a null fontSizeType. ReadVM's init should read the same values the settings panel just wrote.